App rows in the list cannot take part in drag-to-reorder. Their view holder is a plain RecyclerView holder, so the drag-and-drop handling cannot track or report a row's drag state, and the adapters cannot treat app rows the same way as the other item rows. App rows should be draggable like the other rows, with their look able to react while they are being dragged.

AppViewHolder currently extends androidx RecyclerView.ViewHolder directly. It holds the container, icon, enable marker, badge and, only when showGroupItems is true, the delete and edit buttons. The drag-and-drop manager from the advrecyclerview library only works with holders that implement DraggableItemViewHolder. It sets and reads the drag state flags on the holder. The adapters are moving to a typed base, as MenuItemAdapter does with AdapterBase<ItemViewHolder>, so AppViewHolder should probably extend the shared ItemViewHolder too. That lets one adapter type and the drag callbacks accept it.

I will have the holder extend ItemViewHolder and implement DraggableItemViewHolder. It gets a public final DraggableItemState instance. setDragStateFlags, getDragStateFlags and getDragState all delegate to it, so the state lives with the holder across binds. I am not copying flag bookkeeping into the holder by hand because DraggableItemState already does that. I still need to check that ItemViewHolder's constructor takes the item view the way the current super call passes it. I also need to check any adapter that names AppViewHolder as its holder type. A test should check that flags set through setDragStateFlags come back from both getDragStateFlags and getDragState().getFlags().